The shared app-wide LiveData holder exposes its events under numbered names such as booleanFlag1, booleanFlag5, booleanFlag6, booleanFlag7 and intLiveData100. The calendar screen, home screen, main activity and the record stores all observe and post these, and nobody can tell from a call site what a flag means. Who listens to "flag 5" and why is guesswork, which makes the code risky to change. Every shared signal should carry a name that says what it reports. Behaviour must stay exactly the same.

In the calendar fragment, setup registers four observers on AppLiveData.INSTANCE. When booleanFlag1 changes, updateReportIcon runs with the value. When booleanFlag7 is true, refreshCalendar runs. When either booleanFlag5 or booleanFlag6 is true, the month events are refreshed starting from the first record time. onDestroyView removes all four observers by hand. The report click posts false to booleanFlag1, and two refresh paths post true to it. From those uses, flag 1 is clearly the report red dot. The home fragment reads it the same way: it redraws the dashboard and sets the report icon from it.

The trouble is only in naming. The holder's members say nothing about their purpose, so each reader has to trace every poster to learn what a flag means. I read the meanings from the posters and observers. Flag 1 drives the report dot, so it becomes reportDotShown. Flag 5 is posted by PeriodStore and ChoiceStore after a record is saved, so it becomes recordEdited. Flag 7 triggers a full calendar redraw and I name it cycleChanged. Flag 6 only refreshes month events, and I take it to signal a change in period length, so it becomes periodLengthChanged. Both cycleChanged and periodLengthChanged still need a check against their posters before I settle on them. The other members follow the same pattern. intLiveData100 becomes homeCardState, booleanFlag2 homeGuideShown, booleanFlag3 cycleGuideDone, booleanFlag8 mainScreenShown, booleanFlag10 rateDialogRequested, booleanFlag200 calendarTabRequested, and intLiveData101 and intLiveData102 become invalidatedEditId and editedItemId.

I could leave the old members in place and add documented aliases, or add comments at each call site. Both keep two names alive for one signal, and comments drift. A straight rename of the property in the holder fixes the naming in one place. The compiler then flags every Java caller that uses the generated getter and every Kotlin caller that uses the property directly, so no caller can be left on the old name.

Nothing about the behaviour should move. Each observer keeps its lifecycle owner. The fragment still passes either CalendarFragment.this or this, which are the same object. The null checks around true values stay as written, and so do the values posted. Because observers are removed by hand in onDestroyView, the removal has to name the same renamed holders as the registration. Otherwise observers would build up on the shared singletons. Other places that still use the numbered names outside these files probably exist, and a project-wide search should find every one before I drop the old names.

A test should pin down that the wiring holds after the rename. Posting true to recordEdited or periodLengthChanged should refresh the calendar's month events, and posting true to cycleChanged should call refreshCalendar. A report click should post false to reportDotShown and clear the dot on both the calendar and home screens. After onDestroyView, the fragment should own no observers on any of the four calendar holders.